On the payment confirmation screen, two things go wrong. Tapping to view a scheduled payment opens the favourite-destinations flow instead of the scheduled payments screen. The confirmation snapshot is also taken from the wrong part of the layout. Tapping should open the scheduled payments screen for the account, and the snapshot should cover the main content area.

PaymentConfirmationObserver reacts to payment events. For ViewScheduledPaymentClicked it reads the account number and the scheduled payments from the event. It then starts an intent from FavoriteDestinationDirections.createIntent, which belongs to the favourite-destinations feature, so the user lands on the wrong screen. I'll build the intent with TFSScheduledPaymentsActivity.Companion.createIntent instead, passing the same arguments in the same order: clicked.schedulePayments, context, accountNumber. The FavoriteDestinationDirections import then has no other use in this file and can go. I'll check that the companion's parameter order and types really match before switching.

The bitmap capture reads binding.confirmationContent. I'll switch it to binding.mainContentLayout, the container the snapshot should cover. I need to confirm that FragmentPaymentConfirmationBinding exposes that id. The comment about zero-size views still applies, so the existing size guard stays. A test should check that a ViewScheduledPaymentClicked event starts the scheduled payments activity with the event's account number. It should also check that the captured view is the main content layout.